The generated binding classes implement their lifecycle overrides under one-letter names: q(), t(), v() and z(). The comments around them then have to explain what those letters stand for. Anyone reading or changing a binding has to decode which call clears state and which marks it dirty. The methods should carry descriptive names that say what each one does, and every binding class should use the same names.

In this binding, v() sets mDirtyFlags to 1 under the object's lock and then calls z() after the lock is released. The constructor calls v() last, after tagging the root. q() clears the flags to 0, and t() reports whether any flag is nonzero. The field starts at -1 so every bit reads dirty until the constructor's call resets it. Because the names are opaque, the comments do the explaining. I am renaming q to executeBindings, t to hasPendingBindings, v to invalidateAll and z to requestRebind. Those names describe the behavior the comments already state. Renaming only this class would break the overrides, so the base class declarations need a look and probably the same rename. The same goes for every other binding (NumberSelectionBinding, TicketNumbersBinding, AmountLimitBinding and the rest) and their callers.

Comments that mention the old names have to be updated too, or they will point at methods that no longer exist. Behavior must not change. The lock scope stays as it is, requestRebind runs outside the lock, and the flag values stay the same. A test should check that a freshly built binding reports pending bindings. It should also check that executeBindings clears that state and that invalidateAll sets it again.